The cookie coroutines pick their user-facing messages using raw numeric resource IDs. These break silently whenever resources are regenerated and are unreadable to anyone maintaining the code. The cookie deletion and toggle flows should refer to their messages by their named string resources instead.

DeleteAllCookiesCoroutine picks between two hard-coded integers, 2131820647 and 2131820613, depending on allDeleted. It then passes the result through viewModel.stringRes to showMessage. DeleteSiteCoroutine and SiteCookieToggle reuse 2131820613 when their operation fails. These literals are only valid for one particular build of the resource table. If a string is added or reordered, the IDs can point to the wrong text or to nothing. Nobody reading the code can tell which message is meant.

My plan is to import the app's generated R class and use R.string.cookies_all_deleted and R.string.cookie_change_failed. Those resource entries still need checking: their text must match what the old IDs showed, and they need to be declared for every locale. The other cookie classes should switch to the same shared failure string so the message stays consistent. A test should confirm that the all-deleted and failure paths each show the expected text.